The XML string builder escapes '<' (and some other characters) in text, but a literal '&' is written through unchanged. The resulting XML is malformed or misparsed, because the ampersand starts an entity reference. Text containing '&' needs to round-trip as well-formed XML.

The escaping loop in XmlStringBuilder walks each character. It has a switch with cases that append an entity, such as ENTITY_LT for '<', and a default that appends the character as is. The class already defines constants like ENTITY_LT, ENTITY_GT and ENTITY_NEW_LINE as numeric character references. There is no case for '&', so it falls through to the default and lands raw in the output. A parser then reads something like "a & b" as the start of an entity and rejects the document, or "&lt;" in user data is decoded when it should be kept literally.

I'll add a constant in decimal numeric style, "&#38;", and a case for '&' that appends it and continues, the same way the '<' case does. Using a numeric reference matches the existing constants better than "&amp;". The new case only fires on a literal '&' in the input, so the entities this loop writes for other characters are not escaped a second time. A test should cover plain "a&b", input that already looks like an entity such as "&lt;", which must become "&#38;lt;", and mixed '&' and '<' in the same string.